The mapper that turns the mobile WorkfileInsuranceLoss into the shared domain WorkfileInsuranceLoss no longer compiles or reads correctly, because the loss fields are not reached as plain properties anymore. The shared object must still get the same type of loss, loss category and converted loss date-time.

Today toSharedWorkfileInsuranceLoss reads typeOfLoss, lossCategory and lossDateTime off the receiver as properties. It passes the first two straight through. If lossDateTime is non-null, it runs it through toLocalDateTime, and a null stays null. The model class is probably changing alongside this so that those values are exposed through accessor methods (getTypeOfLoss, getLossCategory, getLossDateTime) instead of Kotlin properties. Perhaps it becomes a Java-style or generated class whose getters Kotlin does not expose as synthetic properties, so the property reads stop resolving.

The smallest fix is to call the getters directly and keep the mapping logic the same. I keep the null-safe let on the date so that a missing loss date still maps to null instead of throwing. Other extension mappers over the same model probably need the same treatment, and I still have to check them. A test should build an insurance loss with each field set and with a null date. It should then assert that the shared object carries the same type and category, a correctly converted LocalDateTime, and null when no date is set.